Screens check a load result for success using several different class names. This file uses LoadSuccess. Other screens use JsonObjectWrapper with a `value` field, or LoadedState. A successful load is meant to be one state carrying its data, so these checks probably don't all match what the loader produces. When a check misses, the screen silently gets null data and shows nothing. Every screen, including the attendance today, last-punch and month views, should recognise a successful load through the same success state and read its data.

Right now the attendance screen calls rememberScreenState for three loads: today, the last punch and the selected month. Each result is checked with `instanceof LoadSuccess`, and on a match the code reads `.data` as a JsonObject. Anything else gives null, so todayData, lastPunch and monthData stay null. After that the punch time is not derived and the day view doesn't open. The null fallback itself is fine, because loading and failure should look like "no data". The trouble is that the success case is spelled differently across screens: LoadSuccess here, JsonObjectWrapper with `.value` or `.elements` elsewhere, LoadedState in the advances screen. A success type the loader never produces means the branch never fires.

The fix is to settle on one type for success: a ContentState under the LoadState base, holding a public `data` field. In this file that means swapping the three instanceof checks and casts to ContentState and keeping `.data`. Everything else stays as it is, including the changed-instance bookkeeping and the punch-status rules. I'm not adding a shared helper for "success or null". The pattern is already inline everywhere, and renaming the type keeps the edit small and uniform.

The same rename has to happen in the punch composables, the advances screen, nurse vitals, the request and desk form steps, ScreenContent2, and the lambda switch, which currently hard-casts and would throw on any other type. Fields read as `value` or `elements` become `data`. Whatever constructs success results probably needs checking so it builds ContentState too. For tests, I'd feed ContentState into rememberScreenState and assert that today, last-punch and month data come through. A loading or failed state should still leave them null.